The feature navigation builders (authentication, learn, driving, profile) now name their callback parameters differently: the generic navigate callback, the post-login hand-off and the profile's route back to authentication. The app's nav host still passes the old argument names, so it no longer matches the builders' signatures. The host should wire the same navigation behaviour under the builders' current names.

Right now AppNavHost calls addAuthenticationDestinations, addLearnDestinations, addDrivingDestinations and addProfileDestinations with named arguments navigateToDestination, navigateToNews and navigateToAuthentication. The builders have moved to onNavigate for the generic callback. In the authentication builder, the post-login hand-off is now onSuccessLogin, and the new Koin module hands both callbacks to LoginViewModel through parametersOf. I'll call the profile's route back to login onNavigateToLogin. Since these are named arguments, the old names simply won't compile. Renaming at the call sites is the whole fix. The lambda bodies stay as they are: navController.navigate(destination.route, navOptions), the navigate to AppSectionDestination.News.route after login, and the navigate to AppSectionDestination.Authentication.route after leaving the profile. Their back-stack clearing blocks stay too.

One detail: addDrivingDestinations now takes NavOptions? instead of NavOptions. My lambda passes navOptions straight through, which should be fine as long as navController.navigate accepts a nullable options argument. It probably does, but I should confirm. I still need to check the learn, authentication and profile builder signatures for the same nullability change. A test should confirm that after login, Back doesn't return to the auth screens, and that after leaving the profile, Back doesn't reopen the signed-in sections.